The workout flow tests cover the groups screen and the rule that a blank note cannot be sent. They do not check the full finish path. We want a test where a member writes a note on the completion screen, sends it, and completes the workout. The test should confirm the coach receives that note and the workout ends up done. This is the main way a member reports back after training.

WorkoutFlowTest already moves through the groups screen with the next button and reaches CompleteActivity. What is missing is proof that the whole completion path works. Typing into inputMessage, pressing buttonSend, then complete_workout should bring the user back to MainActivity, set the workout's status to TaskStatus.DONE, and put a message on the client's message list. Each of these could break on its own. A test that checks all three guards the most common thing a member does after training.

I'm going to write it as an end-to-end test, not a unit test of the send logic, because the ordering across screens is exactly what I want to pin down. The message is delivered asynchronously, so I'll read it through GetMessageList with waitFor until the rendered items contain the formatted text. That text is the workout title "Full body A" plus the note. Matching the exact format, line breaks included, catches changes to how the note is put together.